Cancelling a download does not behave cleanly. Once the running download has finished, the cancel request is itself handled as if it were a new download with no URL or path, and it can send stray broadcasts. The worker thread may also miss the cancellation. A cancel request should stop the active download and then do nothing else.

The class comment says cancellation is checked in onStartCommand on the main thread, so any field read on both threads must be volatile. Today progressCallback and its cancelled flag are plain fields. The main thread sets cancelled, and the download loop reads it on the IntentService worker thread. Without volatile, the worker has no guarantee of seeing the change, so it could keep downloading. Both fields need to be volatile, the same as downloadUrl and timestamp already are.

The cancel intent is probably also handed on to super.onStartCommand, which queues it behind the running download. onHandleIntent then reads FROM_URI, TIMESTAMP and TO_PATH from it, finds nothing, and carries on. I could stop forwarding the cancel to super, but letting IntentService keep its normal start-id bookkeeping seems less risky. So onHandleIntent will return early when the intent's action is the CANCEL action. The test should check that the cancelled download broadcasts CANCELLED only, leaves no file behind, and that handling the queued cancel afterwards broadcasts nothing.